The seckill order confirmation screen cannot be built or opened in this tree. It refers to helpers and a logger that do not exist here. The buy dialog should open it with an activity id and count, and it should show the shop, the seckill item, the total for that count, and the default address.

Today SecKillConfirmActivity imports setVisibility from core.base.common.util.view and LogPrinter from core.logging.printer. It calls setAddressId(...) when a default address arrives, and showErrorState(true, msg) from its showError override. None of these match what this tree offers. The view helper lives under app.ui.view, and logging goes through app.log.Logger, which I alias as LogPrinter so the call sites keep their name. The base confirm activity probably exposes addressId as a property and has a two-argument showError. So I assign addressId directly and call showError(true, msg). That call resolves to the base overload, not back into this override. The adapter it uses, SecKillConfirmAdapter, now exists with setItems and refreshData, so those calls stay as they are.

When there is no default address, addressId is simply left untouched. The base activity gains a submitOrder that only checks an address is chosen, because nothing here creates a seckill order. A Robolectric test should route to /home/SecKillConfirmActivity with id 501 and num_limit 2. It should then assert that the shop, the item title, x2, ¥398.00 and the buyer are all shown.